The home screen cannot be built on OnboardingStateHolder as it stands. The main activity's composable passes its network monitor and topic-subscription store into the holder, but the constructor expects a different preferences type. The home screen also reads members the holder does not offer: offline state, content, top-level entries, a dialog it can show and dismiss, and the current route. The holder needs to accept these collaborators and expose what the home screen reads, so the app compiles and the home screen can draw its state.

Right now the constructor takes navigation, a c1_2 "appPrefsRepository", a TopicSubscriptionMigrator and a ye.w_2 scope. It sets up a lazy helper and a u2.y_2 cache. The composable in LambdaDispatcher now remembers an OnboardingStateHolder built from navController, mainActivity.networkMonitor, the migrator and the coroutine scope. So the second parameter has to become net.NetworkMonitor, because that is what the call site passes. The home screen (com.bumptech.glide.e_2) reads offline, content, entries, dialog, currentRoute and hideDialog from the holder. I'd rather add those names to the holder than rework the home screen. The data that offline, content and currentRoute point to already lives on the holder.

offline simply aliases sharedState and content aliases repository. I assign both at the end of the constructor, after those fields are set, so they are never null. No top-level screen entries are declared, so entries wraps an empty list. The dialog is backed by a mutable state holding null, which means no dialog. hideDialog resets it to null. currentRoute casts the composer to y0.q_2 and delegates to resolveState, so it behaves exactly like the existing route resolution, including falling back to the cached destination. A test should check that a freshly built holder has a null dialog and empty entries, and that hideDialog clears a dialog that was set. It should also check that offline and content are the same objects as sharedState and repository.